The catalogue series list binding still implements the project's own view-binding interface and finds its children with a homegrown lookup helper, while other generated bindings in the same package are moving to the standard AndroidX ViewBinding contract. It also reports a missing child through a reporting call that the rest of the bindings no longer use. Please bring this binding in line with the others. The behaviour must stay the same: bind finds the same seven children in the same order, and when one is missing it names that ID in the failure message and returns null.

Today CatalogueSeriesList2Binding implements ViewBinding from the unnamed package and resolves each child through ViewFinder.findOrNull(id, rootView). bind walks seven IDs in a fixed order: empty, error_retry, errors_container, loading, no_internet_connection, recycler_view and swipeRefreshLayout. Before each lookup it stores the ID in id. On the first null it breaks out of the labeled missingId block. After the block it calls ActivityChecks.report with "Missing required view with ID: " followed by the resource name, then returns null. The class comment at the top also names ActivityChecks.report, so the prose describes that call too.

I need this because sibling bindings are being changed the same way. CatalogueSeriesListBinding and CatalogueLoadErrorSmallBinding are dropping unnamed.ViewBinding and ViewFinder for androidx.viewbinding.ViewBinding and ViewBindings, and they switch from ActivityChecks.report to ActivityChecks.fail. CatalogueEpisodesSeriesListBinding now implements ViewBinding in place of qv6, an interface whose name is unclear. If this file is left alone it becomes the odd one out. It may also stop compiling if the old helpers or report go away; I still need to check whether they do.

The change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, drop the two unnamed imports, and keep ActivityChecks. Each ViewFinder.findOrNull(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order because it is reversed. I keep the explicit casts. The sibling that used ViewFinder.findView went without casts because findChildViewById is generic. The two siblings that used findOrNull keep theirs, and keeping them here matches those files and leaves the ClassCastException comment on the ViewStub line accurate. The report call becomes ActivityChecks.fail with the same message text, and I update the class comment to say fail. The comment about the camelCase swipeRefreshLayout ID stays, since the field name still comes from it.

Other approaches are possible. I could rewrite bind around plain findViewById, or drop the labeled break for a helper that returns the first missing ID. Either would make this file look unlike the siblings, so I am not doing that. The labeled block, the running id variable and the trailing return null all stay as they are. That way the failure always names the last ID tried, and later lookups do not run after a miss.

One edge case needs attention: whether ActivityChecks.fail behaves like report. If fail throws, return null becomes unreachable in practice. Callers that check for null would then see an exception instead. The siblings make the same switch, so the wider change clearly intends it, but I still need to read fail before I assume the null path survives. Another open question is whether findChildViewById searches the same way findOrNull did. The stored root here is probably the inflated list view, and I want both helpers to search its descendants for the ID in the same way. Beyond the files I can see, further bindings are changing too, and any caller that relied on the unnamed ViewBinding type by name will need a look.

A test should inflate the layout and confirm that bind returns a binding whose public fields are non-null and are the expected views. It should also remove each required child in turn and check that the reported message names exactly that ID, using the resource name. When two children are missing, it should check that only the earlier one in the order is named. It should also check that bind returns null, or throws if fail turns out to throw, and that the result still satisfies the AndroidX ViewBinding contract through getRoot.